The TV-provider sign-in screen needs to hand its view model to the authentication layout's binding, so the layout can reflect sign-in state. Today that binding exposes no variables, so the screen cannot connect its view model to the views.

Right now ActivityAuthenticationBinding is a bare ViewDataBinding for layout/activity_authentication. Its doc says the code sets none of its variables, and there is no way to pass anything into it. The new TV-provider sign-in screen builds on ToolBarActivity, whose init and onCloudPathInitialised hooks give it a place to set itself up and build its views. It drives the provider list (ProvidersFragment), the provider's web sign-in page (MvpdSignInWebViewFragment) and the numbered step tabs (TabItem), and it needs to give the layout an AuthenticationViewModel.

I'll add a nullable protected mViewModel field with a setViewModel setter, following how data binding exposes layout variables, and update the class doc to say the sign-in screen sets it. I'm keeping it a plain setter that only stores the value. Anything that rebinds views when the model changes would be more than this screen needs for now. I'll import AuthenticationViewModel from commonui.viewmodel.

Null has to stay allowed, since the setter and the field are both nullable. The layout XML probably also needs a matching viewModel variable, and I still need to check that. A test should pin down that setViewModel stores the instance it is given and that passing null clears it.